When a locale label is parsed out of a file name, the language-scan loop calls Locale.getISOLanguages() on every step. Each call builds a fresh array, so longer base names cause needless repeated work. The language list should be fetched once per parse, with results unchanged.

The code splits the locale label on underscores. It then walks forward through the elements until it finds one whose lowercased form, using Locale.ENGLISH, is an ISO language code. It stops before the last element, so the last part is kept when nothing matches. On every pass, the loop condition calls Locale.getISOLanguages() and then does a linear ArrayUtils.contains over the result. Each call probably returns a new copy of the full code array, so a name with several base-name parts before the language pays for that copy once per element.

I am moving the call into a local variable just before the loop and reusing it in the condition. A static field would also work, but a local keeps the change small and avoids shared mutable state, since the returned array could be modified by a caller. The bounds, the lowercasing and the subarray step stay the same. A test should confirm that "error_code_zh_CN.xml" still gives zh and CN, and that a label with no language code keeps only its last part.